When the app crashes, our crash handler writes its report file and then kills the process itself. Any handler installed before it, including the system's, never sees the crash, so other crash logging and normal system crash handling are skipped. The crash should be passed on instead.

Right now uncaughtException writes the report with the package version, Build fields and stack trace, and waits briefly. Then it always calls killProcess and System.exit(10). Anything that was the default handler before ours is cut off. That includes the system handler and probably the logger in the rokk tool, which itself chains to the handler it found. Our kill also ends the process before either of them runs. The fix is to keep the report step and then delegate the same thread and throwable to defaultHandler, returning right after, since that handler finishes the crash. If no earlier handler exists, the kill path stays as a fallback. I still need to check where defaultHandler is captured in init. It must be read before we install ourselves, and it must never be this instance, or the call would loop. The class comment should say the crash goes to the replaced handler.

A test should install a fake previous handler and throw. It should check that the fake gets the same thread and exception once and that the report file is still written. With no previous handler, the kill-and-exit path should be unchanged.